The scan manager and other classes depend on small in-house coroutine helpers: a job factory for scope jobs, and a dispatcher holder used for launches. These wrappers add indirection with no clear benefit. Scopes and launches should use the standard kotlinx.coroutines building blocks directly, so the code is easier to read and maintain. Behaviour should stay the same.

ScanManager builds its private scope from JobFactory.newJob() plus Dispatchers.Default. I can't tell from this file what kind of job newJob() returns. A scanner scope should not let one failing child cancel its siblings or the scope itself, so a SupervisorJob is the right standard choice. I'll check JobFactory to confirm it was already creating a supervisor. If it made a plain Job, this switch changes how failures spread, and I want that to be a deliberate choice. Dispatchers.Default stays as it is.

The same cleanup covers ConfiguratorResultCallback. There, CoroutineDispatchers.launchContext gives way to Dispatchers.Main for the lifecycleScope launch. That only holds if launchContext really resolved to Main. It may have existed so tests could substitute a dispatcher, and I need to check whether any test relied on that. Other users of both helpers probably need the same treatment before the helpers can go. A test should pin down that a failing child in ScanManager's scope does not cancel the scope.